This generated model file doesn't compile because its serialization imports point at an `unnamed` package that doesn't exist. The file should import Decoder, Encoder, KSerializer, Serializable, SerialDescriptor and StringSerializer from kotlinx.serialization, so the renderer personalization context can build and serialize again.

Right now the file imports Decoder, Encoder, KSerializer, Serializable, SerialDescriptor and StringSerializer from `unnamed`, which doesn't resolve. Each name has a clear kotlinx.serialization home. Decoder and Encoder live in `encoding`. SerialDescriptor lives in `descriptors`. KSerializer and Serializable sit at the package root. StringSerializer only exists in `kotlinx.serialization.internal`, and that object is internal to the library.

Referencing it directly needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling generated files use the same suppression. The alternative is swapping to the public `String.serializer()` builtin. That would mean touching usages in the body, so I'm keeping the name and the call sites as they are for now.

One other file used `StringSerializer.instance`, which the real object doesn't have. I still need to check whether this file's body does too. A compile of the module should confirm every import resolves. A round-trip test should check that the `initiation` enum still falls back to `unknown_default_open_api` for unexpected values.